The RecyclerView adapters carry small code-quality warnings: a temporary holder variable returned right away in onCreateViewHolder, and a redundant toString() on an entry that is already a String when binding font rows. Clean these up without changing how fonts display.

In FontAdapter, onCreateViewHolder inflates font_item_layout, stores the new ItemViewHolder in a local ivh and returns it. Returning the constructor call directly reads the same and matches the cleanup I am making in the other adapters. In onBindViewHolder, fontName is taken from font_list_array[position].toString() and passed to Typeface.createFromAsset. Since the element is already a String, the call does nothing useful, and dropping it removes the lint warning.

The one behavioural difference is a null array entry. Today toString() throws right there. Without it, null reaches createFromAsset, which probably fails too, just one step later. I am not guarding against that because the list should only hold asset file names. This change touches no other logic in this file. A quick check should confirm each font row still renders its text in the typeface loaded from the matching asset name, in the same order.